Several fragments give their inflated root view a numbered name, such as rootView6 in the phone registration screen, rootView11 and rootView12 in the comment headers, and rootView13 in album creation. The number says nothing about what the view is. The same word "rootView" appears in many files, each with a different suffix, so it is hard to tell which layout a line refers to. I want each of these fields to carry a name that states what it holds, for example the registration scroll view or the comment header root. Behaviour must stay exactly the same. This is a readability cleanup that should make later work on these fragments less error-prone.

In PhoneRegisterFragment the field rootView6 holds a ScrollView. The view-creation method inflates it from R.layout.register_layout and returns it. Every child lookup goes through it: the agree checkbox, the agreement text, the code hint, the phone, password and code inputs, and the submit and get-code buttons. onRefresh looks up the same children again on the same field and rebinds RegisterClickListener and SendCodeClickListener. So the field is both what the fragment returns and what every later refresh reads from. The suffix 6 is opaque. It is unclear why it is numbered at all, and it only causes confusion next to rootView11, rootView12 and rootView13 in other fragments.

The fix is a pure rename. For this file I pick registerScrollView, because the field is typed as ScrollView and comes from the register layout. A name like rootView alone would collide in meaning with the equivalents in other fragments. Naming it after the class, such as phoneRegisterView, hides the fact that it scrolls, and that fact matters when someone touches keyboard or scroll handling near inputMethodManager. I keep the declared type, the private modifier and the inflate call unchanged. Only the identifier moves.

I considered a broader refactor. onCreateView and onRefresh repeat almost the same block of findViewById calls and listener bindings, and a shared helper would remove that duplication. I am deliberately not doing it here. Merging those blocks would change what the change touches and would need its own review, for instance whether onRefresh should really rebind listeners each time. A rename has to stay reviewable as behaviour-neutral, so the duplication stays as it is for now.

Edge cases for a rename are mostly about completeness. Every reference to rootView6 in this file has to change: the declaration, the assignment, the return statement, and all the lookups in both methods. A missed one fails to compile, so the compiler catches it. I should still search the project for rootView6 in case a subclass or another class reaches the field. It is private, so that is unlikely, but it is cheap to check. Nothing about the field's lifetime changes. It is still assigned in onCreateView before onRefresh can use it, and onRefresh still depends on that ordering.

The same cleanup applies elsewhere. In AlbumCreateFragment, rootView13 becomes albumCreateView; its existing comment about inflating before initTypesAndViews should still read correctly after the rename. In CheckInCommentFragment and EvaluationCommentFragment, rootView11 and rootView12 both become headerRootView. That is fine because each is private to its own class, and both hold the view returned from createHeaderView. In CheckInCommentFragment the view is also passed to ErrorMessageUtils.addErrorView, and that call has to use the new name. Other fragments with numbered root views probably need the same treatment, and I should grep for the rootView-plus-digit pattern to find them.

There is no new behaviour to test. What matters is that the project builds and that the registration screen still inflates and binds correctly. A useful check is an instrumentation or UI test that opens the phone registration fragment and confirms the phone, password and code fields and both buttons are found and clickable. It should also run onRefresh and confirm the listeners still respond. The same kind of smoke check applies to album creation and to both comment headers.